Zero-argument callbacks in this code are typed as the unclear interface tc3, whose single method is a(). That keeps them from interoperating with Kotlin's standard function type and makes signatures hard to read. Callbacks such as ContentLambda's callback should use Kotlin's standard no-argument function type instead.

ContentLambda stores a callback typed as tc3 and takes it through its constructor alongside many String parameters and a boolean. Across the project, implementations such as ArrayListFactory, MapFactory and DismissAction2 implement tc3 through a method named a(). That interface is only a zero-argument function under a different name. Switching it to kotlin.jvm.functions.Function0, whose method is invoke(), lets these callbacks be passed straight to Kotlin and Compose code. ActionHandler also casts to tc3 when calling AboutDialog.

For ContentLambda the change is small: import Function0, then retype the constructor parameter and the field. The wider migration is the larger job. Every implementer must rename a() to invoke(). Every holder, such as ContentRenderer and BoundBiInvoker, must change its field and parameter types, and call sites that invoke a() need a look. A test should confirm that ContentLambda still stores the callback it receives and that the callback's invoke() runs when the content is rendered.